The helpers in SuccessResponse that build the email-code check and password-reset request parameters have misleading parameter names. The first is called "phone" but is used for email, and values are mapped crosswise. Callers have to pass arguments in a confusing order to get the right request. The names should match what they carry, so the helpers read correctly and are hard to misuse.

Today sendCodePhoneParams takes (email, phone, lang), but it puts the "phone" argument under EMAIL and the "email" argument under CODE. sendResetPwd does the same crossing. The one caller I know of, checkCode in RemoteDataSource, passes (code, email, lang), so the request comes out correct only because the names are wrong in a way that cancels out. Its javadoc even warns about the reversed order. The cause is naming, not the mapping of positions to keys. So I rename the parameters to (code, email, …) and map EMAIL to email and CODE to code directly. I also rename the method to sendCodeEmailParams, since nothing here involves a phone.

Keeping the positional order the same means no caller's arguments change. checkCode only needs the new method name, and its comment should be updated to match. I still need to check any callers of sendResetPwd to confirm they already pass code first. A test should call both helpers with distinct values and check that EMAIL, CODE, PASSWORD and "lang" each hold the expected value.